The split solution screen's controller does not fit the types it is wired with. The injection factory now supplies a page binder and an exercise UI group, but the screen still expects an older bottom-bar listener. It overrides a view callback under a name the listener interface probably no longer declares. Its background filtering of question ids hands an untyped emitter to a helper expecting an unrelated callback type. The screen needs to build and start from the view-creation callback, filter ids off the main thread, give the activity a floating status bar and notify the bottom-bar group.

Today SolutionUI implements ViewListener2 through an `attachView(container)` override. That method creates an `ids` list and fills it on the io thread through `Single.create(emitter -> loadQuestionIds(ids, emitter))`. The result is observed on the main thread with a `BaseObserver<List<Long>>`. Once the pages are in place it dismisses the current dialog, registers the container with ViewRegistry and calls `attach` on a CompositeListener bottom bar. `loadQuestionIds` walks `questionIds` in order and keeps those that `questionFilter.canPlayAt` accepts. Its emitter parameter is typed as ResultCallback7.

Several things break together. The lambda passed to `Single.create` receives an RxJava SingleEmitter, so handing it to a method that takes ResultCallback7 does not type-check. Without an explicit type argument, `create` probably infers a Single of Object, and subscribing a `BaseObserver<List<Long>>` to it fails. SolutionUIFactory now injects an ExerciseUIGroup where a CompositeListener used to go. The constructor and the field have to follow it. The `@Override` on `attachView` only compiles if ViewListener2 still declares that name. I expect the callback is `onViewCreated`, but I still need to look at the interface.

I'll type the pipeline end to end: `Single.<List<Long>>create` with `loadQuestionIds` taking `SingleEmitter<List<Long>>`. I'm not wrapping the emitter in an adapter to the old callback type, because that keeps a type the rest of the screen no longer uses. The bottom bar becomes the ExerciseUIGroup and gets `onViewCreated(container)`, the same lifecycle call the screen itself receives. The ViewRegistry step becomes `StatusBarHelper.setFloatingStatusBar(activity, container)`. The order stays the same: dismiss the dialog, set up the status bar, then hand the container to the bottom-bar group. The comment about `ids` being the same object in `onData` and `onSuccess` must remain true. The helper should emit the very list it filled, not a copy.

A test should pin down three things. Filtering keeps the original order and drops the ids that `canPlayAt` rejects, including the case where every id is dropped. The list delivered on the main thread is the same instance as `ids`. After the view is created, the bottom-bar group receives `onViewCreated` with the same container, and the status bar call happens before it. An exception thrown while filtering should reach the observer's error path rather than being lost. Whatever else referenced CompositeListener, ViewRegistry or ResultCallback7 for this screen also needs a check.